The app's Robolectric tests can hang or spin indefinitely. While a screen is loading, its indeterminate progress bars keep animating. Idling the main looper then keeps drawing their frames without end, so tests that open the main screen or the member pages never settle. The tests should advance time in bounded steps and still find each page's fragment once its view exists.

Right now waitUntil in AppTestSupport calls idle() on the main looper between polls and once more at the end. In StartPathTest, page() calls idle() itself and then scans the fragment manager for the class. Indeterminate progress bars post a new animation frame for every one they draw. Robolectric draws frames as it idles, so idle() can keep finding new work while a load is in flight. My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) in a @Before in each test class. In waitUntil, idle() becomes idleFor(16 ms), so frames advance only as the clock moves, one frame per poll. The 10 s limit and the 20 ms sleep stay as they are.

With frames paused, page() can no longer rely on a single idle to get the fragment created and its view attached. I'll have it poll through waitUntil until a fragment of the wanted class has a non-null view, and return that fragment. The separate wait for mine.getView() in the test then becomes redundant. A fragment that never shows now fails with the 10 s timeout message instead of "not shown". BaseLayerTest needs the same @Before. The other test file that imports Before probably needs a look too. The tests should pin down that MineFragment's name text and VIP layout are read only once the view exists, and that the runs finish without hanging.